In the Pipeline setup, the FrameNet resource path is passed to the event structure extraction step as an inline string literal. Every other resource and output path is declared once as a named local variable. The FrameNet path should be declared the same way, so the resource locations sit in one place and are easy to find and change.

Pipeline's main setup declares local strings for the translated AMR output, the event structure output, and the AMR relation file, the first and last with a short comment. The fourth argument to EventStructureExtractor2.identifyTriggerArgsPath breaks that pattern: "data/Resources/frameNetVN.txt" is written inline. Anyone who wants to point the pipeline at a different FrameNet file has to search the call sites, not the block of path declarations. I will add a named string next to amrRelationFile, with a comment saying it holds FrameNet frames and their lexical units, and pass that variable into the call. The value stays exactly the same, so runtime behaviour should not change.

I am not moving these paths into a config file or command-line arguments. That would be a larger refactor, and nothing else in this method works that way yet. Separately, in SystemAMRTranslator, the two-element branch builds a tokArray that is never used, and I will drop it. A test only needs to confirm that the pipeline still reads the same FrameNet file and produces unchanged event structure output.